When Flutter asks native code to open a link, two paths route it wrong. Case 1006 in the bridge handler and the jump_type "1" branch of openLinkTarget send the URL through the in-app web view. These links should open in a browser instead, as the caller asked.

Right now case 1006 in the bridge handler calls NewsUtils.openUrl with the activity, the URL string and an empty title. openLinkTarget uses the three-argument openUrl when jump_type equals "1", passing jump_title. In both places the three-argument call probably loads the URL in an in-app page, not a browser. The else branch of openLinkTarget uses the two-argument openUrl, and I leave it as it is, since only the browser-type jump is wrong.

The fix is to call NewsUtils.openBrowser with the same arguments at these two sites. I could add a flag to openUrl instead, but that would mean touching every other caller. I still need to check that openBrowser exists with a matching signature, and how it handles an empty title. In case 1006, a missing "url" extra becomes the string "null", and that stays unchanged. A test should pin down that jump_type "1" goes to openBrowser, that other jump types still go to two-argument openUrl, and that 1006 still returns resultMap.